While the panorama download runs, the task panel shows the audio-download label ("downloading audio") instead of a panorama one. Users see the wrong text and can't tell which offline download is actually in progress. The panorama task should report itself as downloading panoramas.

Inside DownloadPanoramaTask the progress callback builds its state from downloadingAudioTask.copy(progress = currProgress). It does this for the first item and then again each time progress has advanced by at least 4 since the last report. The label therefore comes from the audio state, even though this task handles panoramas. The taskStates file already defines downloadingPanoramasTask alongside downloadingAudioTask and the other states. So the fix is to import that state and copy it in place of the audio one. I'm keeping the throttling condition exactly as it is, and the progress value stays the same too.

I'd rather not give this task a separate TaskState or reword the audio string. DownloadAudioTask genuinely needs downloadingAudioTask, so that state has to stay as it is. OfflineDownloadsTest already imports downloadingPanoramasTask, so a test should check that the states recorded while DownloadPanoramaTask runs carry the panorama label and do not carry the audio one.